Several UI job test classes, including the registration, credentials and business ones, each carry their own identical private helper that runs a list of driver step lines one after another. The copies have nothing to differ on, so they are just noise, and any future change to how a sequence of steps runs would have to be repeated in every class. I want the test driver itself to run a whole sequence of step lines, so each test reads as a call on the driver. Behaviour must not change: steps still run in the given order.

Today each job test class defines a private steps(String...) method that loops over its arguments and calls driver.step(line) for each one. In the registration tests it sits under the driver.stop() teardown. The credentials and business test classes hold the same loop word for word. Beside it, some tests call driver.step directly for a single line, for example "dialog call" or "dialog content", and the helper handles the multi-line cases: startAsSam, setPassword and the one-off sequences inside each test.

Nothing here is broken. The trouble is only duplication. The loop does nothing specific to any test class. It only forwards to the driver, so it belongs on the driver. AppDriver already has a public step(String line) that returns AppDriver, so a varargs companion next to it fits: it calls step for each line in order and returns this, matching the fluent style. It should throw Exception like step does, so every call site keeps the same throws clause. I'll put it right above step so the two read together.

The other option would be a shared base class or a static utility for the tests. A base class would pull the setup and teardown that each class owns into an inheritance tree they don't need, and a static helper would still need the driver passed in. The driver is the object every test already holds, so a method on it is the least machinery. I'll keep the single-line driver.step calls as they are. Converting them adds nothing, though a few places that went through the old helper with a single argument, such as steps("back") and steps("dialog call"), will become driver.steps with one argument. That is harmless and keeps the edit mechanical.

Edge cases are small. Calling with no arguments does nothing, as the old loop did, and returns the driver. Order is kept because it is a plain for-each over the array. An exception from any step still propagates at once and skips the rest, the same as before. step has a guard that complains when the activity stack is empty and the line is not "launch". That guard still applies to every line, because steps only forwards to step.

After that, each test file loses its private helper, and every call becomes driver.steps. That includes the calls inside the local helpers startAsSam, setPassword and askForEmail. I need to make sure no class keeps a stray private steps, since it would shadow nothing but would stay as dead code. Then I'll search the rest of the test tree for other copies of the same loop and convert them too. The unrelated cleanup elsewhere, where stream reads go through a common byte-reading utility, travels alongside, but these test classes don't depend on it.

For verification, the existing job tests are the check. Every scenario drives the app through the new method: registration with a customer reference, the postcode and bank-digits lookup, the temporary code from the email link, the terms links, forgotten email and password, and the business account add and remove flow. If steps runs out of order or drops a line, the assertions on driver.top(), dialogTexts() and backend.handled counts fail. A tiny driver-level check that steps with no lines leaves the top activity unchanged would pin the empty case, but the scenario suite already covers ordering well.